The quote field called changeRate actually holds the absolute price change (latest minus previous close), not a rate. The real percentage sits in changePercent, so the name is misleading right next to it and invites misuse. The field should be renamed to say what it holds, everywhere it is read, with no change to what screens display.

In IndexPanel.bindData, changeRate is passed to StockFormatter.formatScaled to fill indexChange, and to compareColor to colour both indexChange and changeRange. The percentage comes separately from changePercent via formatPercentDiff. The other screens use it the same way: StockNamePanel and BoardSort2Activity compare it against zero to pick up or down arrows and backgrounds, and StockNamePanel divides it by 10000 to choose decimals. So the value is an absolute price change, and "rate" is the wrong word. I will rename it to priceChange instead of adding a second field or a comment. A comment would leave the misleading name in every caller, and a duplicate field could drift out of sync.

This is a pure rename, so the formatting arguments, the sign comparisons and the colour choices stay as they are. The compiler will catch any read I miss. The Quote class itself, and whatever code fills the field from server data, probably also need the rename, so I still need to check them. A test should check that bindData produces the same text and colours for a positive, a negative and a zero change as it did before.